When a partial gray rollout is later switched to "open to everyone", users outside the old partial list stay excluded. The earlier union-code list keeps deciding gray membership over the new all-open setting. An all-open config should include everyone, whatever partial config came before.

Right now, when the response's first entry has getIsAll() == 1, the handler only sets defaultGray to true. The field comment says grayUnionCodes, once set, decides isInGrayList instead of defaultGray. So if a non-"all" config arrived earlier and filled grayUnionCodes, a later "all" config changes defaultGray but never takes effect, and only the stale list is checked. The fix is to set grayUnionCodes back to null in the "all" branch so that defaultGray decides again. I'll also update the field comment to say an "all" config clears it.

Emptying the list would not work, because an empty non-null list would probably still decide isInGrayList and exclude everyone. Null is the state the comment says defers to defaultGray. The non-"all" branch stays as it is. A null values list there still leaves the field null. A test should apply a partial config, then an "all" config, and check that a code missing from the old list is reported as in gray.